When the chess server closes the connection, the ChessClient reader thread keeps looping on a dead stream and never ends. It still reports itself connected, and its socket is left open. When the server goes away, the thread should end, report disconnected and release the socket, so callers can see the connection is gone.

Today run() reads from myBufferedReader in a loop. When the server hangs up, the read gives no line, the `if` branch is skipped, and the loop just sleeps and goes around again, so runWhile never turns false. amIConnected stays true, and it is a plain field written by this thread and read by others, so a caller might not see a change even if there were one. Any exception goes to Log.logException and leaves the socket open.

I will make the else of that read check stop the loop, since an absent line means the server closed the connection. In a finally block I will clear amIConnected and close mySocket quietly, so both a normal end and an error path release it. Marking the flag volatile lets other threads see it drop. The blackboard Client gets the same treatment. A test should check that after the server closes the connection, the thread is no longer alive and isConnected reports false.